When a member logs in with Google or Facebook, the app should remember the e-mail address that the account's token names. A Twitter login names no address. The login test only checks that a session and a zero balance exist, so whatever ends up stored as the address goes untested. It should pin the expected address for each provider.

The login test in ActivityLoginTest loops over the Twitter, Google and Facebook buttons. For each one it clears preferences.authToken, logs in, expects ActivitySplash to start, and checks that a token is present and the server balance is zero. Nothing looks at preferences.emailAddress. So a login that drops the address, or carries one member's address over to the next, would still pass. I plan to pair each button with the address its test account's token carries and assert preferences.emailAddress after the splash check.

Twitter is the awkward case. Its token names no e-mail, yet I expect "member1@twitter.example" there. That is probably a placeholder built from the member id, but I still need to check how the login code fills it in. Another edge is that the loop resets only authToken between providers. I should check whether emailAddress can leak from one iteration into the next. The test fixtures for the test accounts probably need their e-mails to match these strings.